On the user home page, the profile sections (area, photos, info, signature) and their dividers can end up hidden after the page is refreshed with new data. A section that was empty once stays hidden even when later data fills it in. The divider that was hidden as "last visible" also stays hidden. Separately, a malformed birthday string can crash the age calculation. The page should show exactly the sections that have content on every refresh, and a bad birthday should not bring the screen down.

The method that binds homePage.user to the header sets userAreaLayout, userPhotosLayout, userInfoLayout and userSignLayout to GONE when their data is empty. It tracks curLine, the divider under the last visible section, which is hidden at the end. It never sets anything back to VISIBLE. So if the binding runs more than once, for example after a reload or when cached data is followed by fresh data, a section hidden earlier stays hidden. The same goes for a divider that was curLine last time. Those hidden states are left over from the earlier run, not derived from the current data.

The fix is to make the binding idempotent. At the start I reset all five dividers (lineUserName, lineUserArea, lineUserPhotos, lineUserInfo, lineUserSign) to VISIBLE, and in each non-empty branch I set the layout VISIBLE next to the assignment of curLine. The existing hide-at-end of curLine then leaves exactly one divider hidden. I considered resetting everything in one place before the method is called, but keeping the visibility logic symmetric inside each if/else is easier to read and harder to break.

In the age helper, format.parse with a ParsePosition doesn't throw on bad input, as the existing comment says. For unparseable input it probably returns null, and passing null to calendar.setTime would then crash. I return 0 when date is null, matching the int result. A test should bind a user with all fields, then one with empty city and desc, then a full user again, and check the visibilities. It should also call the age helper with garbage and with an empty birth string and expect 0.